The guess-you-like, ranking and "observe" guess-like requests in GuessLikeApi no longer line up with the rest of the project. The rest has moved to rxlifecycle3, and the service interface now uses different method names. The file also calls the cache library through unclear single-letter names such as f.a().b(), b.e() and b.j(), which no one can read or check. I want these three requests to build against the current service and libraries, written with readable cache calls. Paging behaviour must not change: page 1 goes to the remote source and later pages are not cached.

Today each of the two guess-like methods builds its request bean and calls a service method: getNewItemsGuessLike or getObserveItemsGuessLike. It extracts the data and runs the result through f.a().b(url, type, strategy). The strategy is b.e() when page == 1 and b.j() otherwise. Then it maps fromCacheResult and falls back on error. getRankings calls getRankings on getCommonServiceD, applies ResponseFunctions.<List<ShopGoodInfo>>applySchedulers(), and binds to the fragment lifecycle. The RxFragment import points at rxlifecycle2. The service methods appear to have been renamed to getGuessLikeGoods, getRankingGoods and getObserveGuessLike, so the current calls probably no longer resolve. The rxlifecycle2 RxFragment also won't match fragments that are now built on rxlifecycle3.

I won't add a local wrapper around the unclear names. Instead I'll switch to the cache library's named API: RxCache.getDefault().transformObservable(url, type, strategy), with CacheStrategy.onlyRemote() for the first page and CacheStrategy.none() for later pages. BrandApi is getting the same mapping, and DynamicRankFragment the same strategies through transformCacheResult, so the choice stays consistent across callers. I read b.e() as onlyRemote and b.j() as none, so page 1 still reaches the network and stores its result, and later pages skip the cache. I should confirm that against the library before relying on it. The url and TypeToken arguments stay exactly as they are, so existing cache keys keep working.

In getRankings I'll drop the explicit type argument on applySchedulers and let inference handle it, as the other callers now do. I need to check that this still infers BaseResponse<List<ShopGoodInfo>> and doesn't widen the return type. The import moves to com.trello.rxlifecycle3.components.support.RxFragment. Every caller that passes a fragment into these methods also has to extend the rxlifecycle3 RxFragment. That needs a look wherever GuessLikeApi is used. The onErrorResumeNext fallbacks aren't touched here, but BrandApi switches to onErrorFallback, so the signatures in ResponseFunctions are worth checking.

A test should pin the branch exactly. page == 1 must select onlyRemote and any other page none, and the cache key must remain the url passed in. It should also check that getRankings still subscribes on the scheduler transform and is bound to the fragment lifecycle. It should check that each method calls the renamed service method with the same request bean fields: item source, page, and type/order/sort for rankings.